The ping-discover test measures how long the UI thread is held with its own hand-written looper loop, which duplicates the shared idle helper in the test support code. I want that measurement to come from the shared helper so tests stop copying the loop.

Today AppStart.idle is void. It turns the main looper roughly every 20 ms until done returns true or the time runs out, then turns it once more. PingDiscoverTest cannot use it because it needs the longest single turn. So it repeats the loop, timing each idle() call and cutting the deadline to 7000 ms once the progress reaches 254. I'll have idle return the longest turn, timed by a small private helper that wraps one idle() call. The final turn after the loop counts too, and the early return on interrupt still reports what was measured so far. The test then chains two calls: up to 30000 ms until progress is 254, then 7000 ms with a supplier that never finishes. It takes the max of both results.

I prefer returning the value over adding a separate timing method. Other callers can simply ignore the return, although I should still look through them. The chained calls differ slightly from the old loop. The 7000 ms now starts when the first call returns, not at the start of the turn that saw 254, and that is close enough. The test's Looper import goes away. Its assertion stays the same: longest must stay under 2000 ms, and the list must hold more than one host.